The per-screen message hook on the base activity is called `handleMessage2`, which says nothing about what it does. It should be renamed to say that it is the screen-specific step that runs after common messages. All activities should keep working exactly as they do now.

Right now `BaseActivity` builds a `Handler` whose `handleMessage` first calls `handleCommonMessage`. If that returns false, it calls the abstract `handleMessage2`. Only if both return false does it fall back to `super.handleMessage`. The name `handleMessage2` reads like a leftover and hides its role, which is the subclass's turn at a message after the common handling declines it. I'm renaming it to `handleScreenMessage` and leaving the ordering and the short-circuit logic untouched.

I'm doing a plain rename rather than adding a new method that delegates to the old one, because an alias would leave two names for one hook. Since the method is abstract, every concrete subclass has to be updated or it won't compile. The abstract `BaseAdditionalActivity`, which forwards to `handleMessageImpl`, needs the same update because its override is marked `@Override`. Comments in `MainActivity` that mention the old name need updating too. The compiler catches any override I miss. A test should check that a message not handled by `handleCommonMessage` still reaches the subclass hook.